The notification manager can set up channels but gives callers no shared way to actually post a notification. Each caller would have to fetch the system service itself and decide sound and vibration on its own. We want one place that posts a prepared notification under a key, so a newer one replaces the old, and rings or vibrates only when asked.

Today BasicNotificationManager only holds the default channel id and name, plus the static createNotificationChannels, which returns early below Android O. Nothing posts a notification. I add an instance method, notify, that takes one parameter object holding the context, an int key, vibrate and voice flags, and the built Notification. A single object keeps the call readable and lets options grow later without new overloads. The method ORs DEFAULT_VIBRATE and DEFAULT_SOUND into the notification's defaults as asked. It makes sure the channels exist, then posts through NotificationManager under the key, skipping the post if the service comes back null. On O and above the channel probably decides sound and vibration, so these flags mostly matter on older devices.

I also add a field, mLastNotifyHavingEffectTime, for when a notice last rang or vibrated, so that notices close after it can stay silent. notify does not read or set it yet, so callers and subclasses still need a look. A new builder fixed to the default channel goes with this. Tests should check each flag sets only its own default bit, channels are created before posting, and a second post with the same key replaces the first.